Several web tests link a device to a forwarding destination by posting to /device, and each does it in its own way. DestinationTest and ProxyFlowTest ignore the answer, so a failed link shows up later as a confusing failure. Linking should be shared and should fail right away when it does not succeed.

Right now DestinationTest posts to /device inline with mobile, destId and type, and throws away the JSON it gets back. ProxyFlowTest has a private link helper that does the same and also ignores the result. DeviceLinkTest has a private addLink that checks that data is true and puts the whole answer in the assertion message. So if a link is rejected in the destination or proxy tests, the failure appears much later, for example as an unexpected code on delete or a platform that never gets a frame, and it is hard to trace back to the link.

I'll move the asserting addLink into WebTestSupport beside authed and addDestination, which means adding the AssertJ assertThat import there. Then I delete both private copies and switch every caller to addLink. The delete-with-links check for code 1009 and the cached-destination test keep doing what they do now, but they stop early if the link fails.